The login-with-email screen's view model still depends on the old `unnamed.EventTracker`, while the app's other view models are moving their analytics onto `app.analytics4.AnalyticsEventLogger`. This view model should log through the same analytics component as the rest, so events come from one consistent source.

Today `LoginWithEmailViewModel` imports `unnamed.EventTracker`, keeps it in the public final field `eventTracker`, and takes it as a constructor parameter next to `ExperimentsManager`, `PurchaseManager` and the `o_2` main scheduler. The need is consistency. Sibling view models such as `SignupOptionsViewModel`, `OnboardingViewModel` and the subscription and cancellation ones are all switching to `AnalyticsEventLogger`. If this one stays behind, the DI graph has to keep providing the old tracker just for it. I am only retyping: the import, the field and the constructor parameter change, and the name `eventTracker` stays. That keeps the field accesses inside the class unchanged.

The methods that call into `eventTracker` still need a look. They probably rely on `AnalyticsEventLogger` offering the same calls as `EventTracker`, and any that differ must be adapted. The component or factory that builds this view model also has to supply the new type. A test should construct the view model with a fake `AnalyticsEventLogger`, drive a login, and assert that the expected events are logged.